The game's Robolectric tests (start, race, shop) are brittle in two ways. First, they wait fixed times after clicking play or leaving a race summary, and then assert that the game is on the world map. On a slow machine that assert fails. Second, each test stops the game's thread only at its last line. When an assert fails partway, the thread keeps running into the next test and spoils it. I want map arrival waited for by condition, and the game stopped after every test whether it passes or fails.

Right now StartTest holds a plain GameHost field. It clicks play_button, waits 1500 ms, then asserts STATE_MAP. Every test ends with host.stop(), but that line only runs if all the asserts before it pass. A failure leaves main.screen's thread alive in the shared process, and the next test inherits it. ShopTest's toShop and GameHost.toRace have the same fixed-wait path to the map. ShopTest even needs a firstVisit flag to know whether to close the hint.

For the cleanup I make GameHost extend JUnit's ExternalResource. Each test class then declares the host as a public @Rule, and after() calls stop() no matter how the test ends. I considered an @After method in each class. The rule keeps the cleanup in one place. stop() has to tolerate a host that was never started, so it checks that main is not null. Tests that stop and restart in the middle, like the rankings test and the first race test, keep their explicit stop(). The trailing stop() calls go, because the rule covers them.

For the timing I replace the fixed wait-then-assert with waitFor on STATE_MAP, with a 10000 ms limit. The map's own input still needs a moment after arrival, so the next script step begins with "wait 1500". A shared toMap helper waits for the portal state, clicks play, waits for the map, and then closes the tutorial hint only if worldMap().getSelState() reports TUTORIAL_WINDOW. That removes the firstVisit guessing from toShop, which uses toMap, as does toRace. The tests should still pin down the states the game reaches: map after play or after a summary, the selected location, the portal after BACK. They should also show that a failing test no longer disturbs the ones after it.